Holding the record button can leave the video recorder in a bad state. If the system cancels the touch, for example when a dialog or a notification steals it, recording keeps running. When a long-enough clip finishes but produces no cover or video file, the screen stays on a frozen camera with no way to retry. A clip of exactly one second is both reported as too short and kept. Leaving the screen does not release the camera, the recorder listener or audio focus.

The touch listener on the record button only stops on ACTION_UP, so an ACTION_CANCEL leaves ugcRecord recording and the button animating. I can route cancel through the same stopRecording(true) and stopRecordAnim path. The length thresholds also disagree. stopRecording calls anything at or under 1000 ms short, but stops the camera preview only above 1000. The completion handler, though, shows the preview for anything at or above 1000 with valid paths. At exactly 1000 the user gets the "too short" toast and may still land on the preview, with the camera still running. I will use "recordTime < 1000" as the only definition of short, and ">= 1000" everywhere else, so both sides agree.

In the completion handler, once the preview is shown I return early. If the clip was long enough but a path is empty, the camera preview has already been stopped. So I restart it with startPreview() instead of leaving a dead screen. Short clips never stopped the preview, so they need nothing more. There is no onDestroy today. I will add one that clears the record listener, so no callback reaches a finished activity. It also stops the camera preview and calls abandonAudioFocus, which probably already exists next to the focus request, though that needs a look. Tests should cover cancel during recording, the exact 1000 ms boundary, and completion with a missing path bringing the preview back.